In these mappers, `insert` and `insertSelective` are annotated with `@Cache`, keyed on the new record's id. So an insert's row-count result probably gets cached under the same key the entity lookup uses. Inserting should always reach the database and leave no stale or wrongly typed entry for that id.

Right now `insert` and `insertSelective` in `CategoryCertRequireMapper` carry `@Cache(key="'category_cert_require_id'+#args[0].id", expire=6 * 60, requestTimeout=60 * 10)`. The cache aspect probably treats them like reads. It would store the int the insert returns under `category_cert_require_id<id>`, and it might answer a later call with that key from the cache without running the SQL. The same key is probably what the primary-key select reads, so a lookup after an insert could get an Integer back instead of the entity. Writes should evict, not populate. `deleteByPrimaryKey` already uses `@CacheDelete`, so I switch both inserts to `@CacheDelete(@CacheDeleteKey(...))` with the same key expression. That way the key stays in line with the read path.

The same mistake repeats across many mappers (Brand, AdContentInfo, SystemDictionary, the province mapper and others), so I fix them all the same way. Edge cases: the key reads `record.id`, so a null record fails. A record whose id is generated at insert time probably yields a key ending in "null", so that case still needs a look. A test should pin down three things. A second insert with the same id still executes. A select after an insert returns the entity. No Integer is ever cached under the entity key.